The music-collection focus list adapter does not line up with the rest of the short-video module. Its item listener uses callback names such as onLikeToggle, onBackClick and onEmptyRetry that no longer describe what the hosting fragment does with them, so the fragment's overrides no longer match. The adapter also pulls CollectionUtil from a ktv framework package, and its retry-row check calls a DisplayUtil method that is not the network-availability check it means to be. The adapter should build against the current shared utilities, and its callbacks should be named for the UI actions they report.

The adapter declares a FocusItemListener with callbacks such as onCommentClick(FocusComment), onFollowClick, onLikeClick, onLikeToggle(entity, int), onBackClick, onEmptyRetry and onVideoItemClick(entity, int). The fragment that hosts the list is being moved to different names. Its (entity, position) callback that opens the video dialog becomes onCommentClick. Its callback that opens the comment dialog becomes onCommentBarClick. onLikeClick becomes onAvatarClick. If the interface keeps the old names, the fragment's @Override methods no longer match and the build fails. The old names also misled: a callback named for a like toggle opened the comment dialog.

I rename the interface so each callback names the control that fires it. The click on a comment's user becomes onCommentUserClick(FocusComment). The per-video callbacks become onAvatarClick, onCommentBarClick(entity, int) and onHotCommentClick. Two of the no-argument callbacks become onVideoLiked and onVideoUnliked. onVideoItemClick(entity, int) becomes onCommentClick(entity, int). onMoreClick, onRetry, onShareClick and onVideoClick keep their names. I could keep the old names and add aliases, but that leaves two vocabularies for one set of events. The fragment is changing in the same step anyway, so a clean rename costs nothing. The signatures need care: onCommentClick moves from taking a FocusComment to taking (entity, int). Each place in this adapter that fires a listener callback still needs checking so that the right event reaches the right method. Any other implementer of FocusItemListener also needs a look.

Two references in the adapter point at the wrong helpers. CollectionUtil should come from com.zaltatro.common.utils, next to DisplayUtil and DisplayUtils. The retry row's condition calls DisplayUtil.isAvailable, but it should call DisplayUtil.isNetworkAvailable on the item view's context. The rest of the condition stays: AppEnvironment.isOnline() and loadStatus == 0. The comment above that branch still talks about a "display check", so I will reword it to say network check.

A test should pin down the retry row. When the network is available, the app is online and loadStatus is 0, it shows "加载失败，点击图标重试" with the icon variant. If any of those three fails, it falls back to the tap-the-screen text. A second test should check that a click on each control in a video row fires the matching renamed callback with the right entity and position. The comment-bar and comment callbacks are the two most likely to get swapped.